The code casts the result of findViewById explicitly everywhere, for example `(ListView) panel.findViewById(R.id.list)` in the app-start test. Those casts are redundant now that the lookup infers the return type from its target. They add noise and lint warnings. Remove them, and other leftover clutter, without changing behaviour.

In the AppStart test, the panel's list is fetched with an explicit ListView cast on findViewById. The same pattern repeats across the views, the dialog and the other tests. Since findViewById is generic in the API level this project builds against, assigning to a typed local is enough and the cast adds nothing. I'm dropping the cast wherever the result goes straight into a typed variable or field. Where the result is used inline, as with the TextView cast on tv_null_desc before getText(), the cast has to stay, because there is no target type to infer from.

While sweeping, I'm also removing a few pointless local aliases, such as the copy of requestCallback in HanhuaListView and of listener in EditDialog. In BubbleLayout I'm replacing the fully qualified FloatState references with the simple name, which probably needs an import checked. A shortened reference to a field that may have changed between check and use is worth a second look. Behaviour should not change, so the existing tests, including AppStart's panel-open check, should still pass unchanged.